The news screen fragment does not plug into the AndroidX fragment lifecycle. It extends an unclear base type and overrides short-named methods such as H(), D(), I(), t(), w(), so the framework never calls its setup, menu, list-click or attach logic. It also uses names that no longer match the surrounding classes. The other screens (fixtures, matches, cup) are moving to standard AndroidX callbacks, and the news screen needs to do the same. Loading, the title, the refresh menu, ads and opening articles should all work as they are meant to.

Right now the news fragment extends androidx.fragment.app.r0_2 and overrides methods called H, D, I, t, w, F, A, x, C, Z, y, v and z. Six of these bodies set a field N to true instead of calling a superclass method. It gets the activity through d(), resources through l(), arguments through the field o, and it registers the adapter, menu and options through a0 and S. None of these names mean anything in the AndroidX API, so there is nothing to check that the framework calls them at the right time. The sibling fragments are being moved to androidx.fragment.app.Fragment with onStart, onStop, onActivityCreated, onCreate and so on. The news screen must follow or it will not fit with them.

Because this screen shows a list and reacts to taps on rows, ListFragment is the natural base. The Z(int) handler becomes onListItemClick(ListView, View, int, long), and the adapter is registered with setListAdapter. I map each method to its lifecycle role: w to onCreate, t to onActivityCreated, F to onResume, H to onStart, D to onPause, I to onStop, A to onDestroyView, z to onDestroy, v to onAttach, y to onCreateView, x to onCreateOptionsMenu and C to onOptionsItemSelected. Every "N = true" becomes the matching super call. S() becomes setHasOptionsMenu(true). getArguments(), getResources() and a cast of getActivity() to AppCompatActivity replace o, l() and d(). I also swap the BaseActivity import for AppCompatActivity and add ListView.

Several names this file uses have to match the collaborators. The loader's activity reference becomes loader.host, and its refresh(boolean) becomes start(boolean). The shared item array is read as FixtureLoader.matches. The selected team comes from MainActivity.newsClub, with names looked up in Settings.clubNames. I need to confirm each of these against those classes before relying on them. For the host check in onAttach, a plain instanceof NewsHost is clearer than going through StringJoiner.isNewsHost, and it drops that import.

The ordering assumptions need care. onStop calls adLoader.refreshAd(), but adLoader is static and only assigned in onCreate, so it relies on onCreate having run first. That holds in the normal lifecycle. onActivityCreated writes loader.host, and loader is built in onCreate, which comes earlier. onDestroy clears loader.host again. onDestroyView nulls this.host, so after that onListItemClick does nothing. An out-of-range row index still falls into the existing catch, so no page opens. adLayout is still reset to null before the new NativeAdLoader(4) is created, and the "no connection" dialog still appears after the load has already started.

I am leaving behaviour alone otherwise. onResume still picks the title from cupId when no club is selected: 2 gives serieB, and any value other than 2 or 3 shows Serie A. The refresh item is still handled only when loader is non-null, isReady() is true and the id is R.id.refresh, and false is returned otherwise. The option menu is still cleared and inflated from generic_menu.

A test should launch the fragment with and without arguments and check these things. The news_title text should follow newsClub and cupId. Tapping a row with a NewsHost context should start NavigatorActivity with the item's link under "URL". The refresh item should return true only when the loader is ready. A non-NewsHost context should leave host null so clicks are ignored.